The GameView field that holds the ranking overlay is named `dialogScreen`, yet it is typed RankScreen and only ever holds the rank screen. The name is misleading. It should be renamed to match what it holds, so that readers and tests are not confused with the separate settings dialog.

GameView declares `public RankScreen dialogScreen`. That field is set to a new RankScreen with mode 1 when the rank menu opens from PlayScene. It is set with mode 2 from the result board. It is nulled by closeRank, by RankScreen itself, and by the cleanup paths. The name suggests a generic dialog, but GameScreen also has a `showDialog` flag tied to `settingsScreen`, so a reader can easily mix the two up. Renaming the field to `rankScreen` makes the pairing with `resultScreen` (the RankImages) obvious.

This is a public field used widely. Every reader and writer has to change together: GameView's touch routing and teardown, PlayScene's draw, update, touch and close paths, GameScreen, RankScreen, the settings-close code, and both tests. Behaviour stays identical. In MenusTest the overlay is fetched as `view.rankScreen`, and the close condition checks that it is null again. Compiling everything is the main check. The existing menu and result-screen tests then confirm that mode 1 and mode 2 still open, animate and close.